The bridge code still refers to several core types by opaque names: dn_2 for script functions, dr for evaluation scopes, il_2 for the base of background tasks, and ip_2 for request results. Anyone reading EventBridge, the dispatchers or the tests has to guess what these are. They should carry descriptive names across the codebase, with no change in behaviour, so the bridge is readable and easier to maintain.

Today EventBridge.EventRequest holds a dn_2 evaluator and a dr scope. ReloadTask, LoadTask and ListCallback all extend il_2 and override perform(). ReloadTask wraps the result of HttpHelper.postJson in an ip_2 and checks its response field before calling the listener's onError. The same four names run through EvalScope (getHandlerFor, getBroker), the touch and media player dispatchers, BridgeCall, EventTask and the tests. That is why this has to be a project-wide rename and not a local alias. Java has no type aliases, and a thin subclass under a new name would leave two names for one concept. I am renaming the types themselves to ScriptFunction, Scope, SafeTask and RequestResult and updating every reference.

The rename must not change behaviour. Method bodies stay as they are, and field names such as evaluator, scope, response and tracker keep their names, so the result field access in ReloadTask still compiles. The scope's lookup method gets a readable name too, which the test now calls as lookup. Every import of the dr type moves with the rename. Other callers of the scope lookup, and any reflective or string-based references to the old class names, probably exist and still need a look. The existing tests, such as SessionAndTouchTasksTest, only need their types and the scope lookup call updated. They should still pass unchanged, showing that fallback tasks run and that script functions receive their arguments through the scope.